On the screen that lists next year's drug list (formulary) changes, the listed drugs such as Insulin Glargine should still be there after the device rotates or the activity is otherwise recreated. The list must survive recreation so members don't lose the coverage information they were reading. A regression test should cover this.

FormularyChangesListFragment currently takes its list of Drug and its change type as constructor parameters, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably fails or leaves the list empty instead of showing the changes. My fix is to give the fragment an empty constructor and keep both values in its arguments Bundle, since the framework restores that Bundle on recreation. Properties read through requireArguments() keep the call sites in the class unchanged. To put the list in a Bundle, Drug has to become Serializable. Its fields are Strings and a Boolean, so that works. I wrap the list in an ArrayList before putting it in, so the stored value is a concrete serializable list whatever the caller passed.

In DrugPricingTest I add a test. It signs in, sets up FormularyChangesActivity with Robolectric, settles, and asserts that "Insulin Glargine" is among the texts on screen. Then it calls recreate(), settles again, and asserts the same text is still shown. The check before rotation confirms the fixture data loads at all, so a failure after rotation points to lost state and not to missing data.